Two problems show up on the in-call screen. First, when an incoming call arrives on a SIM whose phone account has a label but no icon, the caller's name and number never appear, and the screen stays blank where the contact should be. Second, a call screen that has been closed keeps reacting to call-list updates. Each time it resumes it also registers to react to those updates one more time. A later call can therefore wake up a screen that is already gone, and one update can reload the list several times. The caller should always be shown, and a closed screen should stay out of later calls.

In ss_ParentCallActivity, the background thread that resolves the phone account reads its label and then calls getIcon().loadDrawable() without a null check. The code comment already admits the problem. A null icon throws there, the outer catch does not cover that thread, and the thread dies before it posts the contact info. So on a SIM account with no icon, the contact name and number are never filled in. I don't want to put a catch around the whole thread body. The fix is to treat a missing icon as no icon: set phoneAccountIcon to null when getIcon() returns null and carry on. Whatever later shows the icon probably already copes with null, but I still need to check that.

The second problem is in onResume. The "update_call_list" observer is registered with observeForever, so it outlives the activity, and every resume adds another one. Switching it to observe(this, …) ties it to the lifecycle, and it gets dropped on destroy. The lifecycle-bound observers further down, such as "update_call_state", are still registered again on every resume. Their old comment says that does not pile them up, but a LifecycleOwner keeps each new observer until destroy. I'll add a flag, observersAdded, and return early once the observers are in place. That early return has to come after the rest of onResume's work so it skips only the observer setup.

Tests in IncomingCallTest should cover both. For the first, use one SIM with no icon, a ringing call whose details carry that account handle, and a known contact. Then assert that the name and number text views show the contact. For the second, build a screen, pause and resume it, end its call, then destroy it. When a new ringing call is added, the closed screen's incomingLayout must stay GONE.